The client event subscribers in TMClient, including the nested mod-bus Registration class, hard-code the mod id "taintedmagic" as a string literal. They should use the mod's single id constant, so the id is defined in one place and can't drift or be mistyped.

TMClient is annotated with @Mod.EventBusSubscriber(modid = "taintedmagic", value = Dist.CLIENT). Its nested Registration class uses the same literal on the MOD bus. Forge matches these ids against the loaded mod's id. A typo, or a future id change, would make the subscriber bind to the wrong id without any error at compile time. The TaintedMagic.ID constant already exists, and the other annotated classes (VoidwalkerMotes and both GameTest holders) are switching to it as well, so every id reference points at one definition.

Annotation values must be compile-time constants. That works only if TaintedMagic.ID is a static final String initialized with a constant expression, which is worth confirming. If TaintedMagic is in another package it may also need an import. Behaviour should not change at all: Dist.CLIENT and the MOD bus choice stay as they are. A quick check is that the client handlers and the registration events still fire in a client run. After that, I'll search the project for any remaining "taintedmagic" literals.